The picture screen's networking code calls the shared HTTP client through names that are unclear: a parameter class called `ak` filled by `a(...)`, with requests sent by `b(...)` and `c(...)`. Nobody can tell which call is a GET and which is a POST without digging. The screen should use the readable names of the async HTTP library (`RequestParams`, `get`, `post`), like the other screens, so the networking code can be read and maintained. Requests must behave exactly as before.

Today this fragment loads the comment list by calling `UApp.networkConfig.b` with the send-pic-or-comment URL plus `picId`, and it posts a comment by building an `ak` object, filling it through `a(...)` with uid, x and y fixed at 100, content, and figureURL, then calling `networkConfig.c`. The names say nothing about what they do. From how they are used, `b` takes a URL and a handler, so it is probably the GET. `c` takes URL, params and handler, so it is probably the POST. `ak` behaves like a request-parameter map.

`UApp.networkConfig` is becoming an `AsyncHttpClient`, still built with `(true, 80, 443)`, and `CommentPostHandler` is moving to `JsonHttpResponseHandler`. So I rename this file to match: `RequestParams` with `put`, `get` for loading comments, and `post` for sending one. I am not adding a wrapper layer. Calling the library directly keeps this consistent with the other activities that are changing the same way.

The values sent must stay the same. The comment body still carries x and y as 100. figureURL is still the last entry of `getFigureURLs()`, or an empty string when the list is empty. The list request URL is still the base URL with `picId` appended. `PicCommentResponseHandler` probably needs the same base-class switch as `CommentPostHandler`, and that still needs a look. The `d_2` image import stays as it is.

A test should confirm that the comment GET goes to base URL plus `picId`. It should also confirm the POST carries all five parameters with the same values, including the empty figureURL case.